Several screens wrap arguments in casts that add nothing: strings cast to Object before logging, a string cast to CharSequence for the toolbar title, and the activity cast to Activity when launching the crop screen. The casts clutter the code and suggest that overload choice is delicate. The wanted outcome is plain calls with unchanged behaviour: the same log output, title and crop launch.

In UserHeadActivity, cropImage passes (Activity) UserHeadActivity.this to UCrop's start, initViews passes (CharSequence) "我的头像" to setToolbarTitle, and onActivityResult logs through LogUtils.log((Object) ...). The same Object cast on log calls appears in ShareActivity, PayTypeListFragment and MyInfoActivity. ShareActivity even carries a comment saying the cast makes the call resolve to the Object overload of LogUtils.log. I plan to drop the casts everywhere and delete that comment, since it would describe code that no longer exists.

The risk is overload resolution. Before removing anything I need to check which overloads LogUtils.log, setToolbarTitle and UCrop's start really have. If LogUtils.log has a String overload that behaves differently, passing a bare String would quietly switch to it. A sibling setToolbarTitle overload could cause the same switch. The activity is already an Activity, so dropping that cast should leave the one-argument start unchanged, but I will confirm it. The hard-coded "userHead.jpeg" path that onActivityResult passes to uploadHead still has to match the destination in cropImage, and I am not touching that. A quick check should show the same log lines, the same toolbar title, and a crop that still uploads.